The state machines in the shared presentation layer import from a package named com.freeletics.jalvavo2 and extend JalvaVoStateMachineFactory. They should use the FlowRedux 2 library's real package and class names instead. Every machine needs to compile against the actual dependency and stay consistent with the rest of the codebase.

SkipStateMachine currently pulls ExecutionPolicy, JalvaVoStateMachineFactory and initializeWith from com.freeletics.jalvavo2 and extends JalvaVoStateMachineFactory<SkipPlaybackState, SkipAction>. The same naming appears in the screen-mode, PiP, danmaku, category-content, splash, cast and binding-email code. Those files also reference JalvaVoBuilder, ChangeableState and ChangedState. The library those APIs belong to is FlowRedux 2, whose package is com.freeletics.flowredux2 and whose types are FlowReduxStateMachineFactory and FlowReduxBuilder. So I'm switching the imports and supertypes over rather than adding some alias layer. An alias would only keep the unclear name alive.

In this class the change is purely mechanical. I swap the three imports and the superclass, and the constructor parameters, mutex-guarded fields and spec body stay as they are. Across the project, the StateMachineMviViewModel `initialize` and `spec` signatures probably need the same rename, along with any test helpers. A full build is the real check, and the existing state-machine tests should pass unchanged.